The alert tests run the steps in an order the app never uses. They register the device token first, and only record the person's agreement to alerts later, just before subscribing a trip. Also, when the device registers with the server, the channel it gets back is not kept where later alert code can find it. The tests should follow the real order: agreement first, then token registration. A stored channel should be available to the subscription and push paths afterwards.

Today `registerDevice` takes no app. It only builds `MessagingService` and calls `onNewToken("device-token-1")`. `subscribeTrip` calls `PushUtils.setUserAgreement(app, true)` right before `PushUpdateTask.start4`. So the registration that the new token triggers runs while the person has not yet agreed. That probably means it takes a different branch from a real device, where agreement comes first. I'll move the agreement into `registerDevice`, which therefore needs the `TalnolorApp`, and drop it from `subscribeTrip`. The subscription then relies on the agreement already being set. I also update the `subscribeTrip` doc comment so it no longer describes agreement happening there.

Both `ServerRegistrationHandler` and `CloudRegistrationHandler` save the channel only through `saveChannelJson(userId, …)`. I'll also have them call `PushUtils.saveChannel(context, …)`. Cloud keeps its choice of the updated channel when one exists, otherwise the original. The failure paths that return false stay as they are. The callers `NotificationJobTest` and `MessagesJobTest` must pass `app`. Those tests should pin down that a pushed alert for the subscribed trip still shows a notification and appears in the subscription's messages.